The coroutine block used when creating a persona only accepts callbacks whose result type is Unit. Callers that hand over general function values, such as lambdas returning something other than Unit, cannot use it. It should accept callbacks with any return type, and persona creation should behave exactly as it does now.

Today CreatePersonaCoroutine stores beforeOperation as (String) -> Unit, afterSuccess as () -> Unit and afterFailure as (String) -> Unit. It passes them straight to viewModel.createPersonaCoroutine. The code that builds this block probably holds plain Function0/Function1 values typed to return Any?, so it cannot satisfy the Unit-returning parameter types. The same mismatch appears in the sibling job classes for persona updates, avatar uploads and post edits, and those need the same treatment.

I could change createPersonaCoroutine's own signature instead. That would spread into every other caller, though. It is simpler to widen only the constructor parameters to return Any? and wrap each one in a small lambda that calls it and drops the result. The view model keeps its Unit-typed contract. A test should check that each callback still fires once, in the same order, with the same string argument, and that a callback returning a non-Unit value is accepted without error.